Each video recording in the camera view creates a new Surface from the preview texture and hands it to the MediaRecorder, but nothing ever releases that Surface. Repeated recordings leak native surface objects. Each recording's surface should be freed once recording stops.

When recording starts, the code calls setPreviewDisplay on mMediaRecorder with a Surface it builds inline from mTextureView's SurfaceTexture. It keeps no reference to that Surface. The stop path releases the recorder and sets it to null, then calls lock on the camera, but the Surface is never released. A Surface wraps a native producer handle, so every record cycle leaves one behind until the finalizer runs, if it ever does. I'll keep the Surface in a field, mRecordSurface, and release it on the stop path right after the recorder is released, so the recorder is done with it first. Then I null the field.

The null check matters. If the recorder is torn down before a surface was ever assigned, stop must not crash. Releasing the Surface does not release the underlying SurfaceTexture, so the preview should keep working. A test should record and stop several times and check that the preview keeps rendering and nothing throws.